When a user taps one of their existing shops on the Mine tab, the shop form opens, but it opens blank, as if they were adding a new shop. The shop's name, city and address never load, and the form can still be edited and submitted. Opening a shop by its id should show that shop's saved details already filled in. The form should be read-only, and pressing OK should do nothing rather than run the new-shop validation. Without this, users cannot see what they registered, and they could resubmit a shop by mistake.

The form screen already receives the shop id through the login context's toShopAddAct call. During setup it asks the view model for addresses and registers itself with setShopDetailListener. Nothing ever requests the detail, though, so the listener never fires. That is why a shop opened by id looks the same as a new one: empty fields, editable, with the OK button visible. The plumbing for showing a shop is there. Only the request is missing.

The smallest fix is to call viewModel.getShopDetail(id) right after the listener is registered, and only when the id is non-empty. The empty-id path is the add flow and must stay as it is. I am keeping the call after setShopDetailListener so the listener is in place before any response can arrive. I considered fetching the detail earlier, or in the view model's constructor. But the activity is what knows the id, and it already owns the listener registration, so the call belongs beside it. The next lines still set editable to true and show tvOk. Locking the form when the detail arrives is probably the listener's job, and I need to confirm it does so rather than assume it. The test will catch it if it doesn't.

For the test, I am changing openFromTheMineTab to take a shop id, so the existing add-shop test passes "" and the new one passes "3". It returns the launched form built from the intent that toShopAddAct starts. I also want the test to read that intent through a shared MineTesting.nextStarted helper instead of calling shadowOf on the application directly. That keeps intent lookup in one place across the Mine tests.

There is an isolation problem to handle as well. The form stays subscribed to upload results until it is destroyed. Once more than one test in the class opens a form, a form left alive by an earlier test could react to a later test's uploads. So I will keep every ActivityController I build in a list. In tearDown I will take each one through pause, stop and destroy before closing the server, and I will leave a short comment explaining why.

The new test stubs main/getMyShopDetail with a shop named "Sea Studio", address "1 Beach Road" and desin_name "Sanya". It waits until edt_name shows the name, because the response arrives asynchronously. It then checks tv_city and edt_address. It asserts that edt_name is no longer focusable, which is how the form being locked shows up. Last, it records ShadowToast.shownToastCount(), clicks tv_ok, and checks the count has not changed. An editable form with empty required fields would normally complain with a toast, so an unchanged count shows the button does nothing on a locked form. That is the behaviour the task asks for.

Edge cases: a null or empty id has to keep the add path, which TextUtils.isEmpty covers for both. A detail that has no desin object is something the listener probably needs to tolerate. That is worth a look, but this test always provides desin. The existing add-shop test should keep passing unchanged apart from the explicit "" argument.